The network service interface and the models and presenters that use it declare their reactive return types with the unclear name `ng.g`. Nobody reading a signature like `getBranchSupInfo` or `getWholesalePriceInfo` can tell what stream type comes back without tracing it elsewhere, and even the doc comment on `getBranchSupInfoSync` has to refer to "wrapping it in ng.g". These return types should be written as the RxJava `io.reactivex.Observable` they stand for. Endpoints, request bodies, suspend variants and runtime behaviour must not change. The point is that the code can be read and maintained without guesswork.

Every non-suspend method on `YunFanService` currently returns `ng.g<HttpResult<...>>`. That covers `getBranchPriceInfo`, `getBranchSupInfo`, `getWholesalePriceInfo`, `approveItemInfo`, `queryCustomerTemplate`, `getBranchListQuery`, the three purchase-price lookups, `getWholesaleDefaultStore`, `getYunFanChangeSupplier` and `checkBottleCodesExists`. Callers wrap these results in `com.uber.autodispose.a_2` and subscribe with a `ProgressSubscriber`, so the type behaves like an RxJava Observable. Its name says nothing about that, which leaves every signature unclear. The doc comment on `getBranchSupInfoSync` mentions `ng.g` by name, so the confusion reaches the documentation as well.

I want to spell the type out as `io.reactivex.Observable` in every method signature. I'm keeping the fully qualified name instead of adding an import. That keeps each signature unambiguous at the point of reading, and the edit stays a straight substitution that is easy to check across many files. I also considered a different route: keep `ng.g` and explain it in comments or a typealias. That would leave the misleading name where people read it and add one more layer to follow, so I'm rejecting it. I'll update the KDoc on `getBranchSupInfoSync` to say the suspend form returns the `HttpResult` directly, "instead of wrapping it in io.reactivex.Observable". The suspend methods `getBranchSupInfoSync` and `getWholesalePriceInfoSync` keep returning `HttpResult` directly, and their endpoints and bodies stay as they are.

The interface is only part of the job. Code that consumes these types has to agree with it. `WholeSaleOrdersDetailModel` overrides `checkWholeSaleOrderStatus`, `getWholeSaleOrderBySheetNo`, `getOrderDetai`, `auditOrder`, `getWholesaleDefaultStore`, `getWholesalePriceInfo`, `saveOrder` and `getDiscardSalesOrder`, so those signatures change too. The interface they implement has to change with them. Both procurement presenters hold these streams in locals or return them. In `ProcurementStorageDetailPresenter` that includes `auditOrder`, `getFreshScaleCodePrintData` and `getOrderDetail`, plus the raw locals in `getYunfanSuppliers` and the purchase-price path. `ProcurementOrderDetailPresenter` does the same in its supplier lookup, `getOrderDetai` and save paths. Other models and the `mApi` service probably need the same treatment, so I'll search the whole project for `ng.g` and not stop at these files.

There are a few edge cases. Some declarations are raw, such as `io.reactivex.Observable observable = ...`, and some use a wildcard or a raw type argument, such as `HttpResult<?>` and the raw `HttpResult`. I'm keeping those shapes exactly as they are and changing only the outer type, so no generic inference shifts. The callers still chain `.c(RxNetUtils.ioMainMap())`. They also hand the result to `com.uber.autodispose.a_2`, whose constructor must accept the new declared type. Both points need a look to confirm they still resolve once the declared type is `io.reactivex.Observable`.

Retrofit has to produce this type at runtime. The companion object builds the service from `YunFanApi.retrofit`, not from `AppUtils`. I'll check that the call adapter registered on that instance yields `io.reactivex.Observable`. If it doesn't, the methods would fail when first called, not at compile time.

For tests, I'd use reflection over `YunFanService` to confirm two things. Each non-suspend method's return type should be `io.reactivex.Observable`, parameterised with the same `HttpResult` payload as before. The suspend variants should still return `HttpResult`. A test against a stubbed server should then call `getWholesaleDefaultStore` and `getYunFanChangeSupplier` through `createYunFanService()`. It should confirm that each emits the decoded payload after `ioMainMap`, which shows the adapter and the mapping still line up.